The stamp list watcher no longer fits the shared list-watch contract the screens rely on. The contract now expects flows that never emit null, a synchronous snapshot of the current list, and a way to ask for more items. The watcher still exposes nullable flows and has neither of the other two. It also still refers to the old stamp group type names and to old forms of helpers on the group and on nullable booleans. It should build and behave like the other watchers again, with stamp statuses worked out exactly as before.

Right now `StampListWatchUseCaseImpl` keeps two `MutableStateFlow`s, `stampListItemRes` and `_hasPremium`, that both start at null. It exposes them directly through `data` and `isTracking` as nullable flows. A collector that starts before anything loads therefore gets a leading null, and has to skip it. The shared contract now wants `Flow<Resource<List<StampDetail>>>` and `Flow<Boolean>`, plus a current-state accessor and a `loadMore`, so this class no longer satisfies it.

I want to keep the nullable state flows inside the class, because null is how the class knows nothing has loaded yet. For the public side I apply `filterNotNull()` to the flows. I don't change the initial values to an empty resource: that would make "not loaded" look the same as "loaded, empty", and `fetch` reads `stampListRes.value?.isLoading` with null meaning not loading. The snapshot reads `stampListItemRes.value` and falls back to `Resource(null)` before anything arrives. The history watcher uses the same fallback, so screens see one convention.

The stamp list isn't paged, so `loadMore` just calls `refresh()`. That runs `fetch(clear = false)`, so the current list stays visible while it reloads. The in-flight guard in `fetch` already drops a second load while one is running, so a burst of load-more calls from scrolling won't pile up requests.

The status mapping has to follow the group type names, which are probably now `Normal` and `Channel`. A locked stamp in a `Normal` group maps to `RequiredPremium`. A type that is neither `Normal` nor `Channel` still throws `NoWhenBranchMatchedException`, which `track` catches and turns into the resource's exception. A `Channel` group still looks up the active membership by the channel id. `hasSubsChannel` is now read as a property rather than called. Inside the `Channel` branch the ordering stays as it is: no `subsProduct` with a subs channel gives `RequireSubs`, with no subs channel gives `RequiredPremium`, otherwise no membership gives `RequireSubs` and anything else gives `RequireMoreTier`. In `fetch`, the loading check becomes a call to `booleanOrFalse()`. Some other code still reads `booleanOrFalse` as a property, so I need to check which forms the helper currently offers before assuming the call compiles.

Edge cases. With the filtered `isTracking`, a collector gets nothing until the premium state is known, rather than an early null. Anything downstream that treated null as "not premium" needs a look. Callers of `data` that checked for null are now dead code; they probably still compile but should be cleaned up. The screen code that consumes these flows and the interface definitions change alongside this class.

Tests should pin down several things. `data` does not emit before the first resource is set. The snapshot returns `Resource(null)` before loading and the latest resource after. `loadMore` triggers a reload that keeps the previous list while loading, and it is ignored while a load is in flight. The status table holds: `Normal` maps to `RequiredPremium`; the `Channel` sub-cases map as described above; and an unsupported group type surfaces as the resource's exception rather than crashing.